The WSDL generator repeats the same namespace URIs (XML Schema, SOAP, WSDL, SOAP HTTP transport) as raw string literals across several builders. A typo in any one copy would yield a broken WSDL. These URIs should come from one shared place so every builder stays consistent.

In SchemaBuilder, the element helper calls document.createElementNS with a hard-coded XML Schema URI and then sets the prefix to xsd. That prefix has to line up with the xsd namespace declared elsewhere. WSDLVersion11Builder.addNamespace declares xsd, soap and wsdl with their own literal URIs, and BindingBuilder sets the SOAP transport URI as a literal too. Nothing ties these copies together, so an edit to one can quietly drift from the others. I'll collect the URIs as constants on a WSDLNamespaces class in com.allevel.richfit.wsdl and have each builder refer to them. I'm choosing a shared holder over a private constant in each class because the xsd URI is used in more than one builder, and keeping it in one place is the whole goal.

The values must match the current literals character for character. That includes the transport URI, which differs from the SOAP namespace by its /soap/http path. Getting this wrong would change the output. The generated WSDL should come out identical. A test should check that the schema elements keep the XML Schema namespace with the xsd prefix, that the definition declares the xsd, soap and wsdl namespaces, and that the binding's transport URI is unchanged. Other literal uses of these URIs elsewhere in the project probably still need a look.